In the upload result handling, the variable names are misleading. The reply string is called `s`. The parsed code is called `res`. A flag that is set to 1 on success is called `errorCode`, so `errorCode != 0` actually means the upload succeeded. Rename these so the code reads as it behaves. Success and failure results, messages and parsing must stay exactly the same.

Right now `onPostExecute` receives the reply as `s` and parses it into a `JSONObject`. It reads `optInt("code")` into `res`. If that value is 0 it sets `errorCode` to 1, and a `JSONException` leaves it at 0. Because `optInt` gives 0 when "code" is missing, such replies also count as success. Then `errorCode != 0` sends the SUCCESS callback, and anything else sends FAILED with the raw reply quoted. The comment has to explain that `errorCode` is really a success flag, which shows the name is the problem. I could flip the flag's meaning to match the name, but that would mean changing the branches too and risks altering behaviour. Renaming it to `success`, along with `result` and `code`, keeps the logic untouched. It also lets the comment stop apologising for the name. The helper methods in the HTTP utility that build the reply have throwaway names such as `sb1`, `ss` and `stringBuilder1`, and they get the same tidy-up.

The edge cases are unchanged. An empty reply throws `JSONException` and takes the failure path, and a missing "code" still counts as success. A test should pin down which callback and message text come back for a reply with code 0, a nonzero code, no code at all, and a non-JSON reply.